Tapping the drawer button in the home screen's dock does not open the app drawer. It should. After the tap, the drawer scene should be showing the installed apps and the dock should stay visible, because this button is the usual way users reach their apps.

The hotseat's special shortcut reaches the scene through `finishBinding()`, but that method currently runs a new `FinishBindingTask` instead of opening the drawer. `startDrag()`, which is where the loader reports it is done, just forwards to `finishBinding()`. So these two callbacks have their jobs swapped. I'll make `finishBinding()` call `showDrawer()` and have `startDrag()` start the binding task itself, so loading keeps working. Renaming the interface methods would ripple into other callers, so I'm documenting what each one means here rather than renaming.

Opening the drawer runs the page transition, and that transition calls `configCenter.snapPanel(-1)` whenever `configCenter` is non-null. When the config center is hidden, its dismissal ends by hiding the drawer screen it holds, which would undo the drawer we just revealed. So I'll only snap it when `isVisible()` is true.

The transition's finish listener should probably be cleared before it runs, because closing the drawer can stop that action again. Hotseat icon anchoring and the default dock layout also need a look.

A test should tap the dock button, let the frames run, and then check three things: the scene state, that the hotseat is still visible, and the drawer's app list.